The `Sort` input type's builder depends on Okio's null check when it should use Apollo's own helpers. It also has no way to set `sortBy`, and no way to pass an explicit `Input<SortOrder>`. This leaves callers unable to build a complete `Sort` value for comment queries. The builder should be usable end to end and consistent with the other generated types.

Right now `Sort$Builder.build()` validates `sortBy` with `Okio.checkNotNull`. Apollo's generated types normally route these checks through `com.apollographql.apollo.api.internal.Utils`, and the related query classes are moving to `Utils.checkNotNull` as well. The builder offers a `sortOrder(SortOrder)` overload, but it has no setter for `sortBy`. Since `build()` insists `sortBy` is non-null, I can't see how a caller can get a valid `Sort` out of it.

I'll switch the import and the check to `Utils`, and add `sortBy(String)`. I'll also add `sortOrder(Input<SortOrder>)`, which null-checks the wrapper itself, so callers can state absent or explicit values. That mirrors the `SearchFilter$Builder` setters. The existing `sortOrder(SortOrder)` overload stays.

A test should check two things. First, `build()` without `sortBy` throws with the message "sortBy == null". Second, a fully set builder yields the given `sortBy` and `sortOrder`, and passing a null `Input` throws "sortOrder == null".